Several UI classes carry private helpers with numbered names such as getString3 in the room vote holder and getString2 in the card holder. The numbers mean nothing, make the code look unfinished and make readers wonder whether other variants exist. In the vote holder, the helper that turns a resource id into its string should read like the ordinary, familiar call. Every message the vote panel shows must stay exactly as it is: network-disconnect and unanswered-question dialogs, comment-failure dialogs, score labels, question type labels and the text-answer join count.

In RoomVoteHolder there is a private method getString3(int id) that only returns getResources().getString(id). It is used in several places. submitVote uses it for the no-network dialog and the "please answer all" dialog. The vote callback uses it for the comment-failure dialog. The score block picks one of three labels with it, depending on whether the score is below 60, below 85 or higher. The question title picks the single, multi or text type label with it. The text-answer branch uses it to read the format string for the join count. The method works, but the suffix "3" says nothing about what it does. The same pattern shows up elsewhere: getString2 in RoomCardHolder, getDecorView2 in FeedbackFaqActivity and getActivity2 in BatchOfflineFragment. I want to clean them up together so the naming is consistent.

For this class the natural name is plain getString. As far as I know, View and LinearLayout have no getString(int) method, so a private method by that name in the holder neither overrides nor shadows anything it inherits. Callers end up with the same call they would write on a Context. I could remove the helper and call getResources().getString(...) or getContext().getString(...) at each site. That adds noise to a dozen call sites and spreads the lookup around, so a single, well-named helper is the better choice. The card holder gets the same plain getString. Where the obvious name clashes with a framework method, I choose a different descriptive name. That is probably why the fragment's helper becomes getHostActivity rather than getActivity.

The one subtle point is name resolution inside anonymous classes. The comment-failure dialog is raised from inside a callback in submitVote. Java looks up an unqualified getString(...) in the innermost enclosing class first. If that callback type, or something it extends, declares a getString(int), the call would quietly bind to it instead of the holder's helper. Then the code would still compile, or fail in a confusing way. I still need to look at that callback's type before I rely on the short name. If there is a clash, I would qualify the call with RoomVoteHolder.this.

Because the method is private, every caller is inside this file. Renaming the declaration together with each use site is the whole change for this class, and no other code needs to change because of it. The other files each get the same kind of rename of their own private helper. I need to make sure no getString3 reference is left anywhere, since one left behind would simply fail to compile.

Behaviour should not change at all, so the main check is that the project builds. There are also a few things worth checking by hand or with a UI test. Submitting with no network shows the disconnect message with the "I know" button. Submitting with an unanswered question shows the "please answer all" prompt. A score of 59, 60, 84 and 85 shows the failure, success, success and good labels in turn. A published text question shows the join count filled into the format string.